AppLog repeats the same logic in two places. The toast helper `show` builds its title-plus-message text twice: once for the toast and once for the icon view. The two memory helpers, `getMemorySize` and `getTotalRam`, each build and fill their own `ActivityManager.MemoryInfo`. If one copy is later edited and the other is not, they drift apart. I want each piece written once, with no change to what callers see or receive.

In `show`, the expression "title empty ? message : title + newline + message" appears twice. It is passed to `Toast.makeText` and, when `iconResId` is nonzero, to `setText` on the `TextView` that becomes the toast's view. I'll compute it once into a local `text` and use it in both places. That way the icon view can never show a different string from the plain toast. The branches stay as they are: no icon means the default toast view, and a nonzero icon means a custom view with a left compound drawable.

The memory helpers have the same problem. `getMemorySize` fills a `MemoryInfo` from the passed context and returns `availMem`. `getTotalRam` does the same through `SelnemexClientApplication.getInstance()` and returns `totalMem`. I'll add a private `getMemoryInfo(Context)` that creates the struct, asks `ActivityManager` to fill it, and returns it. Each public method then just reads its field. `getTotalRam` keeps taking no argument and still uses the application instance, so callers are unaffected. I'm keeping the helper private rather than widening the public API. The return values are the same fields as before, so behaviour doesn't change. A test could check that `show` with and without an icon produces the joined text when a title is given and the bare message when it isn't, and that both memory methods return the values `ActivityManager` reports.